The view lookups in PublishNeedBackActivity's setupViews, and in many other activities, fragments, dialogs and adapters, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings are gone.

In setupViews I assign titleBar, titleText, tabOne, tabTwo and viewPager by casting each findViewById result to RelativeLayout, TextView or ViewPager. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant, and lint flags them. The fields already carry the right declared types, so dropping the cast leaves behaviour the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. I am assuming the compile SDK is new enough to offer the generic signature; that still needs a quick check in the build config.

I am not adding view binding or a helper method. That would be a larger refactor than a cleanup warrants. The same pattern runs through many other classes, including both Activity.findViewById and View.findViewById, so I am applying it across all of them. Where a result is used inline, as in the ((TextView) view.findViewById(...)).setText calls in the adapters, the cast is still needed and stays. No new test is needed beyond a build and a smoke run of each screen to confirm the views still resolve.